DelayedPayRunnable keeps its pay arguments under meaningless names (firstText, secondText, thirdText), so a reader cannot tell what each holds or whether they reach startPay in the right order. They should be named for what they are, so the deferred pay call is easy to check.

Right now DelayedPayRunnable stores a BillingPlus, an Activity and three strings called firstText, secondText and thirdText. In run() it passes them straight to billingPlus.startPay in the order received. A comment says they go on "in the order they were given", but that does not say what each one means. To check the call, a reader has to open startPay. Going by the parameter order, they are probably the pay code, the price and the SDK id, so I will name the fields and constructor parameters payCode, price and sdkId. That makes the order check itself, and the comment can go.

This is only a rename. The positional order into startPay stays exactly as it is, and the constructor signature keeps the same types and arity, so callers need no change. I should still look at startPay's declared parameter names to confirm the mapping, so I am not writing in a wrong meaning. The same kind of cleanup is happening in QihooPayCallback. There is no behaviour to test beyond the existing pay flow, which should still pass the same values through.